The tarot image permission callback is written against permission types and methods named `r7.g_2`, `a`, `b` and `c0_2.d`. From those names you cannot tell which hook handles a grant and which handles a denial. Other permission callbacks are moving to the XXPermissions API, and this one should match them so it reads clearly and works with the same request flow.

Right now `TarotImagePermissionCallback` implements `g_2` and overrides `a` and `b`. When `a` gets true, it loads the image with Glide into `TarotShareImageTarget`. When `b` gets true, it passes the activity and permission list to `c0_2.d`. A false value in either does nothing. The behaviour itself is fine. The trouble is that these names are unclear and the photo and voice callbacks are being switched to `OnPermissionCallback` and `XXPermissions.startPermissionActivity`. If this callback stays on `g_2`, it probably can't be passed to the same request path, since `PermissionHelper.request` expects an `OnPermissionCallback`.

I'm going to map the methods directly: `a` becomes `onGranted`, `b` becomes `onDenied`, and `c0_2.d` becomes `startPermissionActivity`. I won't change any of the logic, including the early return on false. The comment in `onDenied` needs the new names too. I'm keeping the parameter called `granted` in the deny hook to keep this to a pure rename, even though it really means "don't ask again". I still need to check whatever calls this callback to make sure it builds the request through XXPermissions. Tests should confirm that the Glide load runs only when the grant result is true, and that settings open only when the denial result is true.